The fail dialog's button code is hard to follow because its names do not say what they hold. The image that carries the menu artwork and sends the player back to the menu is called as if it resumed the game. The position variable reused for both the menu and retry buttons is named after a pause button. The vertical offset is also wrapped in a pointless boxing call. Please make the names match what the code does, so the next person reading the dialog is not misled. On-screen layout and behaviour must stay exactly as they are.

In Dialog_Fail's constructor two buttons are built: one from PkRes.menu and one from PkRes.retry. The menu one is stored in img_resume, even though this is a fail dialog with nothing to resume and the sprite is the menu graphic. The variable p_pause is first set to (80 + 30 + 22, dy + 100), converted with Gpoint.localToParent(img, ...), and used to place the menu button. Its y then feeds p_restart. After that it is overwritten with (320 + dxx, dy + 100) and converted again to place the retry button. So "pause" describes neither use. dy is set from Integer.valueOf(-2), which only boxes and unboxes a constant.

I'll rename img_resume to img_menu and p_pause to p_button, and set dy to the plain literal -2. I considered splitting p_pause into two separate variables, one per button. But the reuse is harmless, and p_restart reads the y of the first value before the reassignment. A single neutral name keeps that ordering untouched and the edit small. A rename cannot shift any coordinate, which is the point.

Every reference must follow the rename. That covers the listener registration, the img_menu.addAction(seq) inside the touchDown handler, the p_restart computation, the retry placement, and imgList.add, where imgList is static and cleared before the two buttons are added. The comments above the placement already speak of "Menu" at (132, 98), or (132, 3) with a native panel. That matches 80+30+22 = 132 and dy+100 with dy at -2 or -97, so they stay accurate. The G.flag_has_native adjustments to dy and dxx stay as they are. Other files are getting similar naming cleanups; I'll keep this one local.

There is no new behaviour to cover, so a test should pin down that nothing moved. With and without G.flag_has_native, the menu and retry buttons keep the same positions and sizes. Tapping menu still runs its scale sequence, and both buttons are still the only entries in imgList and start hidden. Compiling confirms that no old name remains.